BaseFragment does not compile against the current base-module APIs. It calls `getBoundVin()` on the data manager and `q(event)` on EventBus, and neither name matches the APIs it uses. The fragment should check the vehicle VIN and forward view-model events through the real methods so the module builds and behaves as intended.

Two calls in BaseFragment use names that don't line up with the APIs around them. In `isNetworkAvailable`, a logged-in user with no VIN should get the bind dialog, but the check calls `getDataManager2().getBoundVin()`. BaseViewModel gets a vin from somewhere too, so the accessor the data manager really exposes is probably `getVin()`. I still need to confirm that on the data manager class. Likewise, the observer on `getEventLiveData()` hands each `MessageEvent` to `EventBus.getDefault().q(event)`. The method EventBus provides for publishing is `post`, so that is the call I'll use.

This is the same cleanup as the related work: BaseViewModel gets proper RxJava operator names and `DateUtil`, and the injector and application files are updated as well. I'm only renaming the calls, with no wrapper methods and no change to the dialog flow. A build check is the main test. A small instrumentation test could also confirm that a posted `MessageEvent` reaches a subscriber, and that an empty VIN while logged in still shows the bind prompt.